fileCopy leaks file handles whenever reading from the source or writing to the target fails partway through. Both streams stay open until garbage collection. Repeated failed copies can exhaust descriptors or leave the target file locked. Both streams need to close on every path, including errors.

Right now fileCopy opens the FileInputStream and then the FileOutputStream. It only guards the second open, closing the input if creating the output throws. After that, the 2M-buffer read/write loop runs with no protection. If input.read or output.write throws an IOException, neither stream is closed, because the close calls sit after the loop. Even in the normal path, if input.close throws, output is never flushed or closed.

I'll declare both streams as resources of a single try-with-resources. They close in reverse order no matter how the block exits, and a close failure gets attached as suppressed rather than masking the primary exception. This replaces the manual nested-try pattern the method half-used. I'll keep the flush inside the block. The timing logic and the return of elapsed milliseconds stay unchanged, and exceptions still propagate as IOException. A test should check that a failure on the output side still closes the input, and that a normal copy produces identical bytes.